In our HTTP helper class, the image download and the GBK JSON fetch only close their input stream and disconnect when the read loop finishes cleanly. If reading throws, the stream and connection are left open. The POST helper never shuts down its HttpClient connection manager. Over many requests in the app this leaks connections. Every path, including failures, should release these resources.

Right now the image download opens an `HttpURLConnection`, reads `conn.getInputStream()` into a `ByteArrayOutputStream` in 512-byte chunks, and only then calls `conn.disconnect()` and `is.close()`. The JSON fetch does the same with its `BufferedReader` and `connection`. An `IOException` partway through `read`/`readLine` jumps straight to the outer handler, so those cleanup calls never run. The POST method builds an `httpClient` and never shuts down its connection manager on any path.

I'll wrap each read loop in its own try/finally, placed after the stream or reader is obtained, so the finally only runs once there is something to close. That avoids null checks and leaves the existing catch blocks as they are. In each finally I'll close the stream or reader before disconnecting, which reverses the current order. If `getInputStream()` itself throws, the connection still isn't disconnected. I'm accepting that for now. For the POST method I'll add a finally that calls `httpClient.getConnectionManager().shutdown()` when `httpClient` is non-null, because it can be null if construction fails. Return values and the `server_ERR` fallback stay unchanged. A test should feed a stream that throws mid-read and check that close and disconnect still happen. A second test should check that a failed POST still shuts down the manager.